Several fields on the Playing activity have names that do not match what they hold. The end-of-game result dialog sits in a field named for bidding. The timed reward dialog is named as a score popup. Seat, turn and game-state values carry names like bidValue, dealerIndex and cardsPlayed. This misleads anyone reading the end-of-game flow or the tests. The fields should be renamed to describe what they actually hold, with no change in behaviour.

In ShowEndDialogRunnable, the end-of-game callback walks a long chain of references down to the Playing instance. It then checks playing.biddingPopup, which is null or not showing, and if so stores a new ResultDialog2 there. That field has nothing to do with bidding; it holds the result dialog. The guard makes sure repeated callbacks do not stack dialogs. Other names are just as wrong. scorePopup holds a TimedRewardDialog, which ExitPopupListener and PlayAgainPopupHandler release. bidValue is decremented as a seat index that wraps from 0 to 3. dealerIndex receives GameState.roundOver, and adController is a GameStateSerializer. I'm renaming the fields to resultPopup, timedRewardPopup, turnSeat, gameState and stateSerializer, and the others to match. Renaming is better than adding wrapper accessors, because the helper classes already reach the fields directly.

In this runnable the only edit is swapping biddingPopup for resultPopup in the null/isShowing guard and the assignment. The dialog's construction, its ok and close actions, and the guard condition stay identical. Everything that touches the renamed fields has to move together. That means the two popup listeners, ScoreUpdateRunnable, MarkCardsRunnable (including its comment about which value collectTrick receives), and GameRulesTest, which reads game.resultPopup and sets game.turnSeat. Any remaining references elsewhere still need a search. The existing test asserting that the result dialog is showing after finishGame should pass unchanged in meaning.